The callback dispatcher that routes a tag to one of several activity or fragment handlers is hard to read and review. Its constructor takes parameters called only obj and i. The doc comment repeats those names. Inside invoke, the target and the string arguments are held in locals such as obj, str and str2, which say nothing about their role. I want every name in this class to say what the value is, such as the callback target, the tag, a file name or a folder name. Behaviour must not change at all. The sibling listener and handler classes should read the same way.

CallbackDispatcher implements Function1. The constructor takes an Object and an int and stores them in the fields target and tag. In invoke, the code reads tag into a local i and target into a local obj, then switches on i. Each case casts obj to the type it expects, such as GermanyMapsActivity, JPCCachedMapsListActivity, JPCImportMultipleShapesActivity, JPCMoveDBItemActivity, MessageListActivity, RouteOverlay2 or NavDrawerFragment, and then acts on the argument p0. The fields already have usable names. The constructor parameters and the locals do not. The doc comment even has to say that "i picks the branch" and "obj must be of the type that branch casts to", which shows how little the names carry.

This is a readability problem, not a defect. A reader has to trace each name back to know what it holds. In case 7, str is the value pushed into getFileName() on the view model. In case 8, str2 is the string handed to ShapeDatabase.insertShape, and given the move-item activity it is probably a folder name. Naming these fileName and folderName lets a reader follow the branch without looking anything up. The local obj becomes callbackTarget. The constructor parameters become callbackTarget and callbackTag, so they line up with the fields they fill. The doc comment is rewritten in those terms.

I am keeping this to renames inside the method and constructor. The switch invites a bigger refactor, such as one small class per tag, or typed factory methods in place of the raw (Object, int) constructor. That would touch every call site and risks changing which branch a caller reaches. The goal here is only clarity. I am also leaving the fields tag and target, and the switch local i, as they are. The fields are public and may be read elsewhere. Renaming them is a wider change than this needs.

There is little risk at the edges, but I need to check a few things. Java passes constructor arguments by position, so callers of CallbackDispatcher(Object, int) keep working as long as the parameter order stays Object first, then int. It does. The new local names must not collide with anything else in scope in invoke, for example the viewModel local in case 8 or the bool and num3 locals in other cases. The getClass() calls used as null checks must keep pointing at the same values after the rename. In case 7 and case 8 those checks still have to run before setValue and before insertShape.

Several sibling classes share the same constructor shape: ActivityEventListener, ClickHandler, ActionCallbackHandler and ActionHandler. They should get the same treatment so the codebase reads consistently. That means callbackTarget plus a callbackKind or callbackType parameter to match each class's field name. It also means meaningful names for their own vague parameters and locals, such as the progress arguments in onTaskProgress, the legend URL and format in the click handler, and the enabled flag and alpha in setChildrenEnabled. Other classes built the same way probably deserve a look too.

Since behaviour is meant to stay identical, tests should pin down the routing and side effects of the branches I touch. Constructing the dispatcher with tag 7 and a string should set that exact string on the file-name value. Tag 8 with a null activeJob should skip launchSave and still clear the loading state. Tag 5 with a null argument should still throw before the delete flag changes. If those pass unchanged before and after, the rename has done what it should and nothing more.